The comment options dialog (copy, report, delete) no longer fits the updated base dialog fragment API, so the module won't build. I want it working against the current base class again, behaving exactly as before: copy and report always offered, delete only on the viewer's own comments, and no loading view. Until this is fixed, nothing downstream can build or be tested.

Today the dialog reaches its inflated layout through getMRootView() to find tv_copy, tv_report and tv_delete. It overrides createLoadingView() with a LoadingViewCreater return type from the loading package. The base dialog class has probably moved on: its root-view accessor is now getRootView(), and its loading-view hook returns LoadingView. So both the accessor calls and the override signature have to follow, along with the import. I keep the logic as it is. The view model is still shared from the parent fragment, the current uid is still compared with the commentUserId argument to set the delete button's visibility, and createLoadingView() still returns null under its @NotNull marking. Whether the base class handles that null still needs a look.

I won't rename things on the fragment side to match. VideoHomeFragment extends BizBaseFragment and moves the other way, to getMRootView().findViewById, so the two base classes clearly expose their roots under different names. Each subclass has to follow its own parent. Other BaseDialogFragment subclasses likely need the same two adjustments, and I should find them by compiling. A test should show the dialog as a child fragment of a host that owns the view model. It should check that copy and report are visible, and that delete is visible only when the comment's user id equals the current uid.